The letter sizes in the visual acuity tests come out wrong on real devices. Each level is meant to show characters at a fixed size that drops from 36 through 18, 14, 10, 8, 6, 5, 4, 3 to 2, scaled for screen density. On high-density screens the characters render much larger than intended, and the system font-size setting changes them further. A vision test is only meaningful if every level's optotype has a predictable size. The sizes should follow the intended density-scaled values on every device, in both the letter and number variants of the test.

In this activity the text view `tv` gets a new size at every step. The first letter is set with `GetDipsFromPixel(36)`, and each `case` in the step switch calls `tv.setTextSize(GetDipsFromPixel(n))` with n going 18, 14, 10, 8, 6, 5, 4, 3, 2. At the last step `btnNext` is also relabelled to `R.string.gen_finish_small`. The one-argument `setTextSize(float)` treats its value as scaled pixels (sp). Going by how it is used, `GetDipsFromPixel` probably already turns the dp-like number into a pixel value by multiplying by display density. I should confirm that in its body before relying on it.

If it does, density gets applied twice. The helper scales once, and the sp unit scales again by density and also by the user's font-scale preference. On a low-density screen the error is small, which is probably why nobody noticed. On a dense phone the 36 step is blown up well past its intended size, and the small steps are no longer the sizes the chart assumes. The ratios between levels stay the same, but their absolute size does not. For an acuity test the absolute size is the measurement.

The simplest fix is to say what the helper's result already is. I'll call the two-argument overload with `TypedValue.COMPLEX_UNIT_PX`, which needs the `android.util.TypedValue` import. Then the number the helper returns is used directly as pixels. I considered two alternatives. One is to drop the helper and pass the raw numbers with `COMPLEX_UNIT_DIP`. The other is to change the helper to return unscaled values. Either would touch code that other activities share or depend on. Px is also the right unit here on purpose. A sp unit would still follow the user's font-size setting, and a vision chart should not grow because someone enlarged system text. The size sequence and the strings stay exactly as they are, so only the unit changes.

The same pattern appears in the sibling activities. `VisualAcuityTestAUj1`, `VisualAcuityTestAUj2` and `VisualAcuityTestBUj1` each set the initial size and every switch step through the one-argument call. All of them need the same unit and the same import, or the letter and number tests will disagree on sizing. Some of those files have a Stop handler whose switch depends on the same step order. Since I'm not reordering anything, it should be unaffected, but I'll check any other `setTextSize` call sites across the project in case one was missed.

There are edge cases. At the smallest steps, 3 and 2, the helper's result may be a fractional pixel count on low-density screens. Px accepts floats, but rendering may round text to something barely legible. That is a property of the test's design, not of this fix. I'll also check that `GetDipsFromPixel` returns a float or int that widens cleanly, and that it reads density at call time from the current resources, not from a cached value.

A test should pin down that, for each step, `tv.getTextSize()` (which reports px) equals what `GetDipsFromPixel` returns for that step's value. It should hold that on at least two densities, and also with a non-default font scale, to prove the user setting no longer inflates the size. It should also confirm that step 9 still ends with the 2-size text and the finish label on `btnNext`.